PreferenceHelper carries needless clutter: getPoints builds its own Gson instance, and the getters for the geo string and the selected map path and name copy the preference value into a temporary before returning it. Tidy these up so the class reads cleanly, without changing what any getter returns.

In getPoints I create a fresh local Gson on every call, alongside reading the "Points" JSON and building a TypeToken for ArrayList of Point. The local looks redundant. Probably a class-level gson already covers the deserialisation, or the local is shadowing one. Before I drop it I need to confirm that whatever getPoints uses afterwards still resolves to a Gson, so the method compiles and parses exactly as before. The three string getters, getGeo, getSelectedMapPath and getSelectedMapName, each store pref.getString in a local and return it on the next line. Returning the call directly is equivalent and is the obvious simplification.

This is behaviour-neutral. The keys "Geo", "MapName" and "SelectedMapName" and the null defaults stay exactly as they are. Note that getSelectedMapPath reads "MapName", not a path key, and I leave that as it is. The existing comment still holds: with nothing stored, getPoints returns null rather than an empty list, and this tidy-up deliberately does not change that. A test should show that each getter returns the stored value, or null when the key is absent, and that getPoints round-trips a stored list of points.